Several local variables and parameters in the YouTube player activity have names that say nothing about what they hold: the caught exception is e5, the player callbacks take a float called f5 for both the current second and the video duration, the id used to build the watch URL is str, the portrait-mode view is youTubePlayerView2, and the playlist id read from the intent is stringExtra2. Reading and reviewing this code means tracing each one back to where it is set. These should read plainly, as part of a wider naming cleanup across the player code, with no change in behaviour.

The activity works, but its local names are noise. The catch around the loadVideo call names its exception e5. onCurrentSecond and onVideoDuration both take a float f5 and copy it into currentSecond or duration. The fallback that opens the watch URL holds the id in str: it starts from videoId, falls back to videoIds.get(0) when that is null, and is then appended to the URL. In the orientation handler, the view found by R.id.youtubePlayerView is called youTubePlayerView2 even though no first one exists in that scope. In the playlist branch of setup, the ItemListId extra goes into stringExtra2 before being passed to list(). None of these names tells the reader what the value is.

My plan is renaming only: e, second, duration, id, youTubePlayerView and listId. The remaining question is shadowing. The duration parameter in onVideoDuration shares its name with the activity field, but the assignment already qualifies the field as YouTubeApiActivity.this.duration, so it still writes the field and does not assign the parameter to itself. The same goes for second. In the setup method, youTubePlayerView is already a local in the playlist branch, so I have to confirm the orientation handler is a separate method with no youTubePlayerView in scope, or the compiler will reject the name. I'm not renaming the fields, the intent extra keys, request code 3961, or the catch variable named unused, which already says what it means.

The comment above the fallback, about "conti" mode leaving videoIds empty so that get(0) throws, refers only to videoIds and onVideoId and stays true without edits. The other player classes get the same kind of cleanup in parallel, such as the parameter names in the legacy YouTube API activity and in the channel switching code. Those are separate files. Callers reference no local names, so nothing outside this file needs to change for this part.

Behaviour does not change, so no new test is needed. A build proves that the renames are consistent and that no shadowing slipped in. If there is a test around the player listener, it should still check that onCurrentSecond and onVideoDuration update the activity's currentSecond and duration fields, since a missing YouTubeApiActivity.this qualifier is the one way these renames could break anything. The watch-URL fallback should still produce an intent whose data uses videoId, or the first entry of videoIds when videoId is null.